The rule that sends a plain connection to the host named in the server setting (HttpClientUtil.SERVER_SETTING) when it is set is copied by hand into both the update check and DownloadAccessor. The wanted outcome is one shared place that decides it, so the update check and downloads cannot drift apart.

Today the update check in UpdateUnit builds the version URL, reads the system property named by HttpClientUtil.SERVER_SETTING and, if it is non-null and non-empty, rebuilds the URL from the setting's protocol, host and port with the original file part. DownloadAccessor.access repeats the same steps for its target. The comment even says the update check mirrors "as DownloadAccessor takes it". Any change to that rule would have to be made twice. HttpClientUtil already turns the same setting into an HttpHost for the client path, so it is the natural home for a static helper that takes a URL and returns either the URL unchanged or one moved onto the setting's server.

The helper keeps the same behavior. A null or empty setting leaves the URL untouched. A malformed setting still raises MalformedURLException, which the caller's existing try handles as before. getFile keeps the path and query. Any other callers doing this by hand probably need a look too. A test should check three cases: the setting is unset, the setting is empty, and the setting has an explicit port, where the port and path are carried over.